The room-screen tests, including the light plan test, each force a landscape tablet screen through a per-class qualifier. They press buttons by calling click handlers directly and read list rows from whatever the list has already laid out. So they only pass on one large screen, and a button that is hidden, covered or off-screen can still be "clicked". They should run on the suite's normal screen, press buttons the way a finger would, and reach any list row even when it is scrolled out of view. That way they catch layout and touch problems a real user would hit.

Right now the light plan test carries @Config(qualifiers = "w1280dp-h800dp-land"), and so do its siblings for curtains, light details, the room page and the TV tab. It opens the plan page with performClick on ivRoomLightPlan. It ticks the Tuesday box, opens the time dialog, confirms it and hits tvSave the same way. It takes its first plan row from RoomPage.rows(...).get(0), which I take to be the children the RecyclerView already has attached. All of this depends on a wide screen where every row fits and nothing is clipped.

performClick goes straight to the listener. It ignores whether the view is visible, on screen, enabled, or covered by something else, so these tests can't catch a control a user cannot actually reach. Taking rows from the attached children has a similar blind spot. On a smaller screen, a row past the viewport is never bound, and get(n) either fails or silently returns the wrong row. The landscape qualifier hides both problems. Dropping it means the tests have to cope honestly with a screen where not everything fits.

I'll route every press through a touch helper on the rig, rig.touch. It should deliver a real down/up at the view's position, so the press only lands if the view can really receive it. Row access becomes RoomPage.row(rig, list, index). It probably scrolls the list to that adapter position, lets the rig idle, and returns the bound view. This is better than keeping rows() and scrolling by hand in each test. Indexing by adapter position also means the test asks for the row it means, not the nth row that happens to be on screen. The older RoomPage.tap used by the curtain and TV tests gives way to the same rig.touch, so there is one way to press things. Once no test uses rows() or tap(), I still need to check whether they can go.

In this test one timing issue needs care. The plan fragment appears inside the activity's pages, and its RecyclerView fills in after the data arrives. So the wait that currently checks only for plan1(plans) and its view should also wait until rlvRoomPlan1 has at least one child. Otherwise row(...) could run against an empty list. The waitReal(1000) before Save stays, because TimeUtils.isFastClick drops a second tap within a second, and a real touch still goes through that guard.

The other room tests need the same treatment. The light detail test should check the count through the adapter's getItemCount and fetch row 0 through the helper. The room page test should loop over the adapter positions to collect room names instead of iterating attached children. The TV test probably gains several more remotes so that its list really does run past the viewport and the scrolling is exercised. The imports for Config go, and the tests that cast to RecyclerView or ViewGroup pick up those imports.

What the light plan test must still pin down hasn't changed. The first row reads "Table" at 07:30 with brightness 80. After renaming to "Evening", ticking Tuesday and setting 19:45, saving writes back only the changed row, with bytes {1, 0, 128, 1, 1, 0x04, 0xA1, 0x06, 80}. Now it proves this through touches a user could actually make, on the default screen, with the row reached by scrolling when needed.